The home screen code that places trees, pets and friend badges on the map is hard to follow because many local names are misleading. The free-hole count is called halfNumber, the hole-bounds index is called roar, the scale animator is tempObj, and one top margin is milestoneTop while its sibling cases use markTop. The click listener's refreshAvatar flag does not refresh anything; it marks a tap on the avatar. A network check also uses a roundabout ternary. Rename these so they say what they hold, with behaviour staying exactly the same, so the next person can read this safely.

This code already has comments explaining what each odd variable means, and those comments do the naming's job. In the badge calculation, halfNumber is 13 minus the number of trees, so it is the count of free holes. It has nothing to do with halves. In the pet placement method, roar is (holeNum - 1) * 4, the starting index of a hole's four entries in holeBounds. I'll call them freeHoles and boundsIndex, because that is exactly what the existing comments say they are. Once the names carry that meaning, the comments can stay as worked examples and stop working as translations.

Inside the pet switch, the first case builds a translation animator called animator and a SCALE_X animator called tempObj. Both are combined in one AnimatorSet. Naming the second one scaleAnimator makes the pair read naturally. The case shared by petThreeType and petFourType declares markLeft and milestoneTop, while the other cases use markLeft and markTop for the same role. I'll use markTop there too. Each case body has its own braces, so reusing markTop and animator in separate cases does not clash. The petOneType and petTwoType blocks and the petFourType case all open with a brace, so the scoping holds.

TreeClickListener has a boolean refreshAvatar. It is only read in two places, and both have the same shape: if it is set and holeNum is not 1, call openFriendLifeTree. The class doc says it "marks the avatar image". So fromAvatar is the honest name. The field, the four-argument constructor's parameter, the this.x assignment and the doc comment all have to change together. The parameter shadows the field, so the assignment must keep its this. qualifier. Callers pass the flag by position, so probably no call site needs to change. Still, I'll search the file for any other mention of refreshAvatar before I'm done.

The other cleanup is loadTreeList(checkNetwork() ? false : true, false). That ternary is just the negation, so loadTreeList(!checkNetwork(), false) is equivalent. checkNetwork is still called exactly once, so any side effects it has stay the same.

I'm deliberately not restructuring anything. No helpers get extracted, the magic numbers (138, 72, 101, 156, 135, 13) stay where they are, and I don't touch the clamping logic or the holeNum != 1 rule. The goal is readability with no behavioural risk, and mixing a refactor into a rename would make that harder to check. The arithmetic must come out identical. The badge still clamps friendNumber to freeHoles when friendNumber >= freeHoles. The margins and animation distances still read the same holeBounds offsets, just through the renamed index.

Since behaviour is meant to be unchanged, a test should pin down the existing numbers rather than anything new. With 5 trees and 20 friends, the badge should show 8. For hole 1 with pet type one, the unscaled left should be 885, the top 741 and the travel 229, matching the comments. A pet of type three or four should sit at holeBounds top minus its height, which is 156 or 135. A tap that comes from an avatar on a hole other than 1 should open the friend's life tree, both when that hole is already selected and when it is not. A tap on hole 1 should not. Finally, the loading path should pass true to loadTreeList exactly when checkNetwork returns false.